When the app goes to the background and comes back, the camera preview surface is destroyed and recreated. A shutter press from the band after that should still take a photo. Today nothing checks this path, so a regression here could go unnoticed.

CameraTest already covers taking photos through the band's shutter and forgetting a photo, and then closes the camera with the CLOSE_CAMERA control event. It never covers the surface lifecycle. On Android, leaving the app destroys the preview SurfaceHolder and returning creates it again. The camera code probably releases the camera in surfaceDestroyed and reopens it in surfaceCreated. If the reopen fails, or the shutter handler keeps a stale camera reference, a later shutter press would silently do nothing. I don't want to drive a real activity pause and resume. Instead I will call each registered SurfaceHolder.Callback's surfaceDestroyed on the fake surface, then each one's surfaceCreated.

I iterate over a copy of getCallbacks(), because a callback may remove or add itself while it runs. I still need to check that the test surface really exposes getCallbacks(). After the fake round trip I press the shutter with the existing shutter(b) helper. The test should then find two files in dir: the one left after the forget, plus the new one. That shows the camera came back with the surface. The closing steps that follow stay unchanged.